The market filter item still talks to the download manager and its local store through calls that the current manager no longer provides: looking up a task's live status, starting a download, cancelling one, checking whether a status is still in progress or finished, and finding or creating the local record by the item's only key. The rest of the market code has already moved to the current APIs. This class needs to follow so that it builds again. Users must still be able to resume watching a download, start one, cancel it, and see the item become ready once the download finishes.

Today the item attaches itself as an observer to a TaskStatus LiveData. When it checks whether a download is under way, it asks downloadManager.getTaskLiveData(onlyKey) and keeps the LiveData only if the current value reports isRunning. Starting a download calls downloadManager.start with a DownloadTaskParams and the built task. Cancelling calls downloadManager.remove and, when that returns true, calls onChanged(null) to detach the observer and report -1. In onChanged, a status that isCompleted becomes the local record. updateDownloadTask and the task builder go through getRecordStore with findByKey and createRecord. None of these names match the manager and store the project now uses. The neighbouring files have already moved: the job uses start instead of submit, and the view holder uses FilterDataSource and ContextCompat. So this class is now one of the remaining places still on the old surface.

I am keeping the structure of the class as it is and only swapping each call for its counterpart. Both store calls go through getTaskStore: findByName for the lookup and buildTask for creation, with the same arguments (id, action, 1, the bean JSON, uid, the cloud-bean JSON, version, only key). The status LiveData comes from getStatus, a new download from getStatusWithParams, the status checks become isPaused and isDone, and the cancel guard calls isRunning. I am not restructuring the observer logic. The remove-before-observe pattern and the detach in onChanged are what keep the item from being registered twice, or held forever by observeForever. Rewriting them alongside a rename would mix two risks.

Some of the new names do not read like the old ones. isPaused stands where isRunning was, and isRunning stands where remove was, and a removal call returned whether the task was actually removed. I need to confirm in the manager what each of these reports and whether the guard in resumeDownload still leads to a real cancellation, before I trust that behaviour is unchanged. The same goes for whether getStatusWithParams really starts the task, and whether findByName looks up by the only key.

A test should pin the observable flow. Attaching to an existing in-progress task should register exactly once. Starting should set progress to 0 and observe. Cancelling should drive onChanged(null) and report -1. A finished status should replace the local record, so that isDownloadReady then returns true.